The shared-preferences helper used across the app names every accessor with a trailing "2": getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2. The suffix means nothing. There is no first version beside them, and it makes every caller in the settings screen, its broadcast receiver, the launcher activity, the floating service and the tests read oddly. The helper should expose these accessors under plain names that match the SharedPreferences methods they wrap, with every caller following. Stored keys, defaults and behaviour must stay exactly the same, so existing saved settings keep working.

The helper holds six static accessors over the "app_preferences" file opened in MODE_PRIVATE. The getters default to an empty string, false and 0. The putters write through edit() and apply(). All of them carry a "2" suffix, and setRateApp also calls putBoolean2 internally. Nothing in the helper gives a reason for the suffix, and there is no unsuffixed overload the names would need to avoid. Dropping it gives getString, putString, getBoolean, putBoolean, getInt and putInt, which mirror the SharedPreferences API and read naturally at call sites.

This is a pure rename. I am not changing the key strings, the default values or apply() versus commit(). Callers depend on those details. StartRecorderActivity relies on getBoolean returning false for a missing "FIRST_OPEN_APP". CustomFloatingViewService reads "SHOW_FIRST_TV_FLOATING" the same way. updateResolutionText treats 0 as a resolution index, so the int default has to stay 0. Oddly spelled keys such as "minue" stay as they are. Renaming a key would orphan values users already have stored. I also considered keeping the old names as deprecated forwarding methods, but every caller is inside the app and can be updated in one pass, so leaving aliases would only keep the confusing names alive.

In SettingFragment the calls to update are in initServiceSwitch, the camera switch handler, both branches of the service switch handler, updateResolutionText and restoreSwitches. The logic around them stays identical. For example, "sw_enable_service" is still saved as on even when the overlay permission screen opens instead of starting the service. SettingFragmentReceiver writes "SW_ENABLE_CAMERA" and "sw_enable_service" on its DISABLE_CAMERA and exit paths. StartRecorderActivity, CustomFloatingViewService and setRateApp need the same update. Other files probably call these accessors too, so I will search the whole project for each "2"-suffixed name, not just the ones I already know about. Any leftover caller will fail to compile, which makes a missed one easy to catch.

SettingFragmentTest reads preferences through the same helper, so its assertions switch to the new names as well. The existing tests already pin down what matters. Toggling the service switch writes false and then true under "sw_enable_service". Clicking the camera switch stores true under "SW_ENABLE_CAMERA", and a DISABLE_CAMERA broadcast sets it back to false. Each resolution radio button stores its index under "RESOLUTION_SIZE" and shows the matching label. If these pass unchanged apart from the method names, the rename has preserved behaviour.